The home-screen mapper and its neighbouring mapping code rely on misleading names. The staff DTO is called Staff2. Staff is turned into a StaffEntity by a function called toReceipt. Video modules are mapped by toAccountModel, and class visit details by toConfig. A comment even points readers at the wrong function. Reading or reviewing this code means constantly translating names that describe the wrong thing. I want the staff, video and visit mappings named for what they actually produce, with no change in behaviour. Then the home-state mapping can be read at face value.

In this file, HomeModuleData.toHomeState maps NewVideos with toAccountModel. That function actually builds a VideoModuleEntity. The private toStaffRole extension is declared on Staff2 and wraps the result of toReceipt in StaffRole.NamedStaff when the id is non-null. toReceipt lives in an object named ReceiptMapper but returns a StaffEntity. The comment above toVisitState refers to toConfig, which really maps class visit details. None of these names match their types. That is the whole problem: the logic is correct, but it is hard to follow.

The fix is a straight rename across the project, applied at the declarations and not papered over. Staff2 becomes StaffDto, including its Parcelable CREATOR types. ReceiptMapper.toReceipt becomes StaffMapper.toStaffEntity, and the video mapper becomes VideoModuleDto.toVideoModule. The nearby toSession, toSchedule, toConfig, ScheduleItem2 and Room2 names follow the same treatment. I could alias the old names or add typealiases to shrink the edit, but that would keep the confusing names alive. In this file the work comes down to swapping imports, the extension receiver, the function call and the comment text.

Behaviour must not change. toStaffRole still returns VacantStaff when the DTO or its id is null, and the NewVideos branch still maps an empty list when videos is null. The @SerializedName annotations on fields that change type stay as they are, so Gson parsing is unaffected. The Retrofit StaffRemoteApi return type and the DTOs that hold staff, such as ClassDto, Visit, AppointmentInstance and ClassInstanceModuleData, need their types updated. Existing mapper tests should pass once only their references are renamed. It is worth pinning both staff-role outcomes and the video mapping through toHomeState.